Asset record fields are stored in Spec under unrelated range names such as minCount, maxCount, minSize and expireTime. Readers need comments just to know that minCount means coin kind. I want the record fields named for what they hold, so the parser and the list adapter read plainly.

BusiGetRecordList parses each JSON record into a Spec. It puts type in minCount, transaction_type in maxCount, amount in minSize, lock_amount in maxSize, lock_type in minLevel, lock_time in maxLevel and create_time in expireTime. A comment exists only to explain that mapping. Spec's own doc talks about paired min and max fields, which these values are not. I could keep the fields and add more comments, or wrap them in getters. Renaming the fields themselves to type, transactionType, amount, lockAmount, lockType, lockTime and createTime is cleaner, and I keep the same Java types.

Every reader has to move with the rename. AssetRecordAdapter uses minSize for the amount text, expireTime times 1000 for the date, minCount for the coin switch, and maxCount in the YBT, KT and LLT binders. Its comments and Spec's doc need updating too. Other code may still read the old names; the compiler will flag it, but Spec probably has other uses that need a look. A parse test should feed one JSON record and check that each field holds its own key's value.